The hierarchy tests never exercise how a parameter treatment selects ids or formats values. Nothing checks that each hierarchy selection keyword ($root, $this, $father, $children, $brothers, $hierrarchy, $main, $selection) resolves to the right ids on a known tree. Nothing checks that an unknown keyword is rejected, or that prefix and suffix formatting, including the {n.m} link placeholders, behaves as expected. I want a test covering these so that regressions in selection resolution or formatting are caught.

ParameterTreatment can be configured from an XML selection tag through readXmlTagSelection, taking attributes such as type, fromLevel and levels. It then answers getIds for a hierarchy and a current node, and isHitByUser says whether the selection comes from the user. It also carries a prefix and suffix. These are checked with isFormated and isLinked, expose their link indices, and are applied through applyFormat. HierarchyTest currently covers reading and writing a hierarchy, but none of this behaviour.

I plan a single test that builds a BasicHierarchyResolver from the existing TREE fixture. Its IdGenerator makes container ids of the form parent/name, so the expected ids are readable strings like H/a1. For each keyword I feed the type in upper case, which probably pins down that matching ignores case. I use fromLevel and levels of 1 and evaluate from H/a. The expected sets come from the tree: $children gives H/a1 and H/a2, $brothers gives H/b, $main gives H, and $selection gives an empty set. Only $selection should report isHitByUser. The keyword really is spelled $hierrarchy, and I keep that spelling exactly, because it is what users write. An unknown keyword such as $nephews must make setSelection throw IllegalArgumentException.

For formatting, a fresh treatment must not be formatted. After setting the prefix "Lvl {2.7}: " and the suffix "!", it is formatted and linked. The prefix link is 2 and the suffix link is null. With no link values given, the placeholder text stays as it is. When a prefix value "A" and a null suffix value are passed, the placeholder is replaced and the suffix disappears, giving "Lvl A: x".